When a banner carousel item has a null or empty image address, its image view is never loaded. Recycled pages can then keep showing another banner's picture, or stay blank. Such items should show the default banner image with the same rounded corners.

Today bindData only touches the RoundedImageView when data.getImg() is neither null nor empty. In that case it sets the corner radius, builds RequestOptions and hands the URL to Glide. In any other case the view is left as it was. Because banner pages are recycled through BaseViewHolder, an item with no address probably keeps whatever the view held last. That is stale content, not a placeholder.

I want an else branch that still finds iv_act, applies the same corner radius through ScreenUtils.dpToPixels with mRoundCorner, and asks Glide to load a null String with fallback set to home_banner_default. Setting the drawable directly would work, but it would leave any earlier Glide request on that view running, and it could later overwrite the fallback. Loading through Glide replaces that request. The cast to String is needed to pick the right load overload. A test should bind an item with an image, then rebind the same holder with null and with an empty string, and check that the default banner shows both times.